The user account screen crashes or misbehaves when someone logs out, gets logged out, or was never logged in. Tapping the bank card binding entry can throw a NullPointerException because the cached person-center data may already be cleared. Account data from the previous user also survives logout, so the screen can show or act on stale information. Reattaching the cached fragment view can also wipe out sibling views in the container. The screen should handle the logged-out state cleanly, never dereference missing data, and keep no leftovers from the prior session.

In the click handler for R.id.ll_bound_card, the first branch checks that outputData is non-null but then calls getYeepayUserID() on outputData_usercenter without checking it. The else-if branch calls it unguarded as well. Several paths in the fragment set outputData_usercenter to null: clearing the user ID, the not-logged-in branch, and the forced logout path. So a tap after any of these throws. I'll add a null check for outputData_usercenter to both conditions, and wrap the two YeePay-ID tests of the second one in parentheses so the null check applies to both alternatives. With null data the tap then matches neither branch. That seems better than sending the user to verification with nothing to show.

The logout paths clear outputData_usercenter but leave outputData alone. The bank-card check and probably other code treat a non-null outputData as "we have account info", so stale data from the previous user can leak into the next session. I'll clear outputData at the same three places: the block that resets the user ID, the else branch for a logged-out user, and the StringUtil.CancleUseInfo() logout path. In the block that resets the user ID, control currently falls through after adapter.notifyDataSetChanged() into the logic that decides whether to reload account or person-center info. Having just reset to the logged-out state, it shouldn't start a fetch, so I'll return right there.

In onCreateView the cached view is detached from its old parent with vp.removeAllViews(). That removes every child of the parent, not just ours, which is wrong if the container holds other views. removeView(view) does exactly what the comment above it describes.

Tests should cover these cases. Tapping ll_bound_card with outputData set but outputData_usercenter null must not crash. After each logout path, outputData should be null. Resetting the user ID should trigger no network fetch. Recreating the fragment view should leave the parent's other children in place.